The package cleanup code calls grid-item DAO methods named removeByPackage, removeRelatedByPackage, queryByPackageName and executeByPackageName. These names don't say which rows or statements each one touches. The DAO methods should carry names that say what each statement does, so its callers read clearly.

PackageGridCleaner dispatches on a case. Case 0 checks the DAO is non-null and the package name is non-null, then calls removeByPackage and, after it, removeRelatedByPackage. Case 1 returns queryByPackageName with the package name, owner and connection. Any other case returns executeByPackageName with the same arguments. Names like "query" and "execute" don't say what the SQL does. The DAO is taking clearer names (clearPackage, clearPackageItems, selectAppByPackage, selectByClassName), and every caller has to follow, as other callers such as WorkDbOperation and GridItemWriter do.

I'm only renaming, so the behaviour must stay the same. The two clears keep their order, and I update the comment that states that order. Each case must map to the method that now holds the same statement it called before. I still need to confirm that selectAppByPackage and selectByClassName really hold the old queryByPackageName and executeByPackageName bodies, and that no other caller still uses the old names. A test should pin down two things: case 0 runs the two clears in that order, and cases 1 and the default return the same results as before.